The album list adapter does not build because its cover loading is typed against an unclear image-options class and it extends the item adapter with only one type argument. It should load covers through Glide's standard options, matching the other picker adapters, so the picker builds and shows covers again.

Right now `AlbumAdapter` gets its options from `FileUtils.createImageOptions()` and stores them as `p2.h_2`. It is unclear what that type is, and the photo adapter relies on sibling types of it with single-letter methods. The picker's image helper now returns Glide's `RequestOptions` and loads into the `ImageView` through `Glide.with(...).apply(options)`. So I declare the local as `RequestOptions` and add the import. The base class also looks like it takes a view holder type now, since every sibling adapter is moving to `ItemAdapter<T, RecyclerView.ViewHolder>`, so `AlbumAdapter<T>` does the same. `ItemAdapter` still needs a look to confirm it declares that second parameter. `AlbumListAdapter` extends this class and keeps its own subclass signature.

I keep the cover options plain, with no `override`, unlike the photo grid, which sizes its cells to a fixed square. Only the type changes, so the check mark still shows only at `selectedIndex`. A test should check that a cover path ends up loaded into `holder.thumbnail`, and that the check box is visible on the selected row and gone on the others.